The class that turns a freshly fetched app configuration into the domain model, saves it and swaps in the new API configuration does not build against the project's real dependencies. It implements interfaces and calls helpers (value consumers and transformers, a JSON codec, collection and equality utilities, a custom "no branch matched" error) that do not resolve. It also passes constructor arguments and enum constant names that do not match the Kotlin models it uses. It should compile and behave as before, using RxJava 3, the Kotlin standard library, kotlinx coroutines and serialization, and the project's actual holder and store APIs.

Today `AppConfigurationUpdater` implements `ValueConsumer` and `ValueTransformer`. `apply` clears the context token on the REST API and maps the `AppConfigurationTO` into an `AppConfiguration`. It encodes that as `AppConfigurationStorage` JSON through a `JsonCodec`, saves the JSON with a timestamp and the required app version, and then swaps a new `AppApiConfiguration` into the configuration holder in a compare-and-set loop. The mapping logic is sound. What breaks the build is the vocabulary around it: `CollectionSizes`, `CollectionConversions`, `SharedEmptyList`, `ObjectChecks`, `NoWhenBranchMatched(false)`, `LogHolder.log.print()`, and the casts to `ConfigurationState` and `BaseApiConfiguration`. None of these probably match what the rest of the project exposes. The Kotlin side, for example the repository lambdas, already uses `io.reactivex.rxjava3.functions.Consumer` and `Function` and `getDefaultJson` from `se.synenia.prenly.domain.serialization`.

I could add small local helpers with those names, but that hides the real dependencies and duplicates the standard library. Instead I'll use what already exists. RxJava's `Consumer` and `Function` replace the two interfaces. `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toHashSet` and `CollectionsKt.emptyList()` replace the collection helpers. Plain `new ArrayList<>(...)` replaces the list copies, `Intrinsics.areEqual` replaces the equality check, and `kotlin.NoWhenBranchMatchedException` replaces the custom error. For JSON I'll get the shared instance from Java as `JsonKtKt.getDefaultJson(Json.Default)`, which keeps the encoding identical to what the Kotlin code reads back. Logging goes through `LogHolder.logger.error()`.

On the holders, `restApiHolder.restApi` becomes `getRestApi()`, since Kotlin properties surface as getters from Java. The configuration state is really a `MutableStateFlow`, so I'll type it that way and drop the cast. `compareAndSet` there has the same retry semantics as before: re-read the current value and the base configuration on every attempt, and loop until the swap succeeds. `baseConfiguration` becomes an `ApiConfiguration` without a cast. The store's static type changes to `StorageUtilsProvider`. I need to confirm that it declares `saveAppConfigJson` and `setSharingEnabled` with the current signatures.

Several constructor calls pass extra arguments that look like a defaults mask and a trailing null: `PrenlyPurposes(..., false, false, 24, null)`, `PodcastConfiguration(null, 1, null)` and `ButtonConfiguration(null, 1, null)`. Java shouldn't be calling those overloads. I'll use the three-argument `PrenlyPurposes` constructor and the no-argument configuration constructors. That only works if those overloads exist, through `@JvmOverloads` or full defaults. I still need to check each of the three classes, or the two flags on a purpose may end up with different values. The `displayType` switch has the same kind of problem: the Kotlin enum constants are `List` and `Grid`, not `LIST` and `GRID`, so the case labels must match.

The behaviour I must keep is in the edges. Unknown auth modules, CMPs, tab page types, icons and user-preferred-title icons should still throw rather than fall through. A missing statistics section should still yield an empty list. Null `eventsToTrack` should still give a null set. The `JsonProcessingException` path should still save an empty string. The collective-work-mode lookup must keep matching on `getJsonValue()` equality, including when the server value is null.

A test should feed a representative `AppConfigurationTO` through `apply` and check three things: the stored JSON round-trips through `AppConfigurationStorage.Companion.serializer()`, the holder's state ends up as an `AppApiConfiguration` wrapping the mapped configuration, and `setSharingEnabled` receives the mapped flag. Further cases should cover grid versus list user-preferred titles and an absent statistics block. A config with no podcast or button block should produce default-constructed configurations. An unrecognised auth subtype should raise `NoWhenBranchMatchedException`.